The ad tests check the side menu's "remove ads" entry by reading the view model's menu items for an action value, not what a user actually sees. The tests should instead check the labels the drawer shows. A free user should see "Remove Ads", and a paid user should see the menu without it.

Today AdSlotsTest asserts that viewModel.menuLive.value!!.items contains an item whose action is Action.REMOVE_ADS. That only proves the view model built the item. It says nothing about whether the drawer's recycler view renders the row. It also ties the test to the Action enum rather than to visible behaviour. I'll read the rendered texts with Screens.texts(dashboard.binding.recyclerView). Then I'll check that the localized string R.string.menu_remove_ads_08da is among them, comparing against getString so the locale doesn't matter. I'll pass drawer.toString() as the assertion message so a failure prints what was actually on screen.

PaidGateTest needs the matching change, with one extra point. A bare "not present" check would also pass if the drawer were empty or not yet bound. So it first asserts that the settings label (menu_settings_0842) is present, and then asserts that the remove-ads label is absent. Both files swap the Action import for R, and PaidGateTest also gains assertTrue.